The coupon redeem screen no longer builds. Its view binding now exposes the header, content panels, buttons and text views under new, more descriptive names. The activity still refers to the old ones: footerText, statusText, primaryButton, secondaryButton, messageText, progressBar, contentLayout, headerLayout and descriptionText.

The screen needs to compile against the current binding and behave exactly as before. That covers the form, loading and result states, the done and cancel buttons, and the charged-amount line that appears only after a successful redemption. No user-visible behaviour should change.

Today the activity talks to its layout through the binding fields footerText, statusText, primaryButton, secondaryButton, messageText, progressBar, contentLayout, headerLayout and descriptionText. onCreate puts the shop name in the footer and hides the status text. It wires the action button to onRedeemClick, the primary button to onDoneClick and the secondary button to onCancelClick. showFormState, showLoading and showResult each toggle the message text, progress bar, icon, the two panels and the description text. The first two also enable or disable the action and primary buttons.

The binding class now declares those fields under different names, so every one of these references fails to resolve. The fields actionButton, icon, detailLabel and toolbar keep their names, so lines that touch only those can stay as they are.

I have to be careful about how old maps to new. The binding's field declaration order differs from its constructor order, and the constructor parameters still carry the old names. So I take the mapping from the constructor assignments, not from where the fields happen to sit:
- headerLayout becomes topPanel, and contentLayout becomes bottomPanel.
- messageText becomes messageLabel, and descriptionText becomes subtitle.
- statusText becomes titleLabel.
- primaryButton becomes positiveButton, and secondaryButton becomes negativeButton.
- progressBar becomes progress, and footerText becomes footerLabel.

Pairing by position in the field list would swap panels or buttons silently. Done could end up bound to the wrong button, or the wrong panel could show during loading. The compiler would not catch that.

I could keep the old names alive with local aliases or extension properties in the activity. That would avoid touching each call site, but it leaves two vocabularies for the same views and hides the real names from anyone reading the layout. A straight rename of each reference is clearer and keeps the screen consistent with the other screens being moved to their new binding names, such as the payment thread activity and the bank selection fragment.

The logic itself must not move. The success branch in showResult still sets detailLabel to the original amount, and the renamed title label to the charged amount, then makes it visible. On other statuses that label stays hidden from onCreate, so the explanatory comment there names statusText and has to be updated to the new name. isRedeeming is still set to true at the start of showLoading and cleared last in showResult. The tinting of the icon is untouched.

For verification, a build pins most of this down. A UI test should also check the states:
- The form state shows the message label, hides the progress, icon, top panel and subtitle, shows the bottom panel, and enables the action and positive buttons.
- Loading hides the message label, shows the progress, and disables both buttons.
- A successful result shows the top panel, the subtitle with the message, and the title label with the charged amount.
- A failed result leaves the title label hidden.
- The positive button finishes via onDoneClick, and the negative button via onCancelClick.